The serializer for schedule V2 intervals has types that do not agree. It decodes the nullable start and end times with the time-of-day string serializer, but it casts and stores the results as ScheduleTime. It also refers to that time serializer through a standalone singleton instead of getting it from TimeOfDayStringResponse itself, and it implements the serializer interface with no type parameter. Decoding and encoding intervals should work with TimeOfDayStringResponse values, with the serializer typed to ScheduleV2IntervalResponse. Nested serializers should be resolved the same way other response serializers in the project are moving to.

ScheduleV2IntervalResponseSerializer implements a raw GeneratedSerializer. In childSerializers it wraps TimeOfDayStringResponseSerializer.INSTANCE as nullable for both elements. When decoding, it holds start and end in ScheduleTime locals and casts every decodeNullableSerializableElement result to ScheduleTime. That happens both in the sequential branch, which sets mask to 3, and in the indexed loop, which passes the earlier value back as the old value for a repeated key. Encoding takes an Object, casts it to ScheduleV2IntervalResponse, and writes that.start and that.end through the same singleton whenever shouldEncode holds.

The core problem is the mismatch. The element serializer is the one for TimeOfDayStringResponse, but the results are treated as ScheduleTime. Unless those are the same type, that cast is wrong. It also hides the real element type from anyone reading or changing the class. A second issue is how the serializer is found. In the related serializers, GeoResponseSerializer.INSTANCE becomes GeoResponse.Companion.serializer() and ReserveInfoResponseSerializer.INSTANCE becomes ReserveInfoResponse.Companion.serializer(). This class should follow that pattern so the response type owns its serializer. The standalone singletons are probably being retired or made internal, but I should check before relying on that.

I could keep the singleton and only fix the casts, but that leaves this class apart from the rest of the migration. Instead I will get the time serializer from TimeOfDayStringResponse.Companion.serializer() everywhere: in childSerializers, both decode paths, and both encode calls. I will type the locals and casts as TimeOfDayStringResponse. I will also give the class the type parameter ScheduleV2IntervalResponse so that serialize takes that type rather than Object. The explicit cast inside serialize becomes redundant, but it does no harm. The companion returns a KSerializer, so the local becomes kotlinx.serialization.KSerializer instead of the concrete serializer class.

Adding the type parameter affects the rest of the class. deserialize must now satisfy the generic return type ScheduleV2IntervalResponse, so I need to check its signature and its final constructor call. Those do not change here, so I will confirm they still compile. For serialize, the Java compiler generates the bridge for the Object-taking version, so existing callers through KSerializer keep working. I also need to confirm that the start and end fields on ScheduleV2IntervalResponse are declared as TimeOfDayStringResponse, and that the constructor used at the end of deserialize accepts them. If those fields are still ScheduleTime, the response class has to change too. Any other code that reads interval start or end as ScheduleTime would break and needs a look as well.

The edge cases are mostly about nulls and the decode paths. Both elements stay nullable, so a missing or null start or end must still decode to null. The shouldEncode checks still decide whether a null value is written at all. The indexed loop must keep passing the previous value as the old value when a key repeats, and must keep setting mask bits 1 and 2 correctly. The sequential path must still mark both bits. The only thing that changes is which serializer instance runs, and whether the companion returns an equivalent serializer needs checking, so the wire format should not change.

A test should round-trip intervals with both times set, with only start, with only end, and with neither. It should check that decoded values are TimeOfDayStringResponse instances with the expected time strings. It should also decode input that repeats the end key and check that the last value wins. Finally, it should check that the descriptor and childSerializers still report two nullable elements in index order.